The observer that handles the address list result on the select-address screen still relies on a set of local helper classes for null checks and list copying. It reaches into the serializer registry's store through a hard cast to a holder type, and it is declared against a raw Observer. The sibling observers for the address list, address detail and payment screens are moving to the standard Kotlin runtime helpers and the registry's public store accessor, and this one should match. Behaviour must stay the same: hide the loading view, then either publish the loaded addresses or show the error.

Today, for type 0, the observer casts the value to AddressResponseList and reads SelectAddressActivity's static constant. It checks the activity with Checks, hides binding.loading through ViewUtils, and then publishes the addresses. To publish, it casts SerializerRegistry.storeTwo to AddressStoreHolder and calls its handler with a RefreshAddressAction. That action is built from CollectionUtils.copyToList of the data, or of an empty ArrayList when the data is null, followed by the odd trailing arguments null and 2. Every other type value casts to ErrorModel, hides the loading view, null-checks the result and calls showError. The logic is fine. The problem is what it depends on: runtime.Checks, collections.CollectionUtils and the store holder cast are the same helpers the sibling observers are dropping, so this class would be left alone on an API the rest of the address code no longer uses.

I'll switch the null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same "this$0", "binding.loading" and "result" messages. The copy becomes CollectionsKt.toList. The store is reached through SerializerRegistry.INSTANCE.getStoreTwo().getDispatch() instead of the cast to AddressStoreHolder. I'd rather go through the accessor than keep a cast to a concrete holder, because the cast breaks quietly if the store's type changes. RefreshAddressAction then takes the list plus Unit.INSTANCE, which is the form AddressListObserver uses as well. The activity constant this class reads is now called DEFAULT_VALUE on SelectAddressActivity. I still need to look at that class to confirm the name and that reading it has the same effect. Declaring the class as Observer<Object> removes the raw type without changing the casts inside onChanged.

Ordering and edge cases have to survive. The loading view must still be hidden before dispatch or showError, because the error dialog should not be drawn over a spinner. A null data list must still become an empty list, so the refresh clears the store instead of skipping. The constant read stays in both branches even though its local is unused. Once this is done, the now-unused imports for CollectionUtils, Checks and AddressStoreHolder go. The other observers need the same treatment, and the registry has to expose getStoreTwo and getDispatch in a way this call compiles against.

A test should pin down three things. For type 0 with null data, the loading view is hidden and exactly one RefreshAddressAction with an empty list reaches the store's dispatch. With data present, the dispatched list equals the data and is a copy, not the same instance. For the error branch, loading is hidden before showError receives the same ErrorModel, and a null result still fails the "result" check.